In the scoreboard adapter's publish-scorecard dialog, the names in the click handler mislead readers. A throwaway `builder` is copied into a second final variable for no reason. A local called `position` actually holds the scoreboard number, and a comment has to warn about that. The code should read clearly and keep exactly the same behaviour: the same dialog, the same request map, the same scoreboard value sent.

Right now onClick declares a non-final `builder` and assigns it in either branch of the SDK_INT check. It then copies it into `final AlertDialog.Builder alertDialogBuilder` only so the anonymous listeners can capture it. Since the variable is assigned exactly once on every path, it can simply be declared final as `alertDialogBuilder`, and the copy goes away. The positive-button handler reads `ll_scorecard.getTag()` into `position`, and a comment explains that the tag is the scoreboard number from onBindViewHolder, not the adapter position. Renaming the local to `scoreBoardNumber` makes that comment mostly unnecessary, so I cut it down to say only what the tag holds and where it is set. The map key stays "scoreBoard", and `_id` still comes from matchId.

I'm not touching the tag itself or how onBindViewHolder sets it, because that would change behaviour. This is the same kind of tidy-up being applied to other adapters in the project, such as dropping the extra final copy of an AlertDialog and renaming confusing locals. There is no logic to test. At most, I should check that publishing still sends the same scoreboard value and that the reused builder still drives the later Man Of The Match prompt.